The coupon presenter factory does not fit the standard Dagger and javax.inject contracts. It takes its view through an unclear `a_2` provider type and overrides `b()` instead of `get()`. So it does not line up with `Factory`, and the component cannot build a `CouponPresenter` the way it builds the login, splash and other presenters. It should accept a standard view provider and be usable as a normal Dagger factory.

Today `CouponPresenter_Factory` imports `a.a.a_2` and keeps the view source as `a_2<View2>`, in the field, the constructor and the `create` signature. Its `@Override` method is `b()`, which calls `viewProvider.b()` and then `MembersInjectors.a(...)`. The class declares `Factory<CouponPresenter>`, and that contract is probably expected to expose `get()`. If so, the override is wrong, and callers passing a `javax.inject.Provider<View2>` cannot reach this factory. The login, splash, variety, teleplay and live-channel factories are moving to `javax.inject.Provider`, `get()` and `MembersInjectors.injectMembers`. I am making the coupon factory match them rather than keeping a private adapter around the odd type, which would leave two provider vocabularies in the code.

The behaviour itself stays put. The constructor still stores both arguments behind asserts, and those only run when Java assertions are enabled. `get()` still builds the presenter from the provided view first and runs the members injector afterwards. Any code that calls `create` with the old provider type needs a look. A test should check that `create` with a stub `Provider<View2>` returns a presenter built from that view, and that the members injector has been applied to that same instance.